In the transfer screen's image tab, selecting a date group or selecting all should check every file under it. Today these actions can act on rows that don't match what the date grouping actually collected, so a group or select-all may check too little or nothing. The image tab's group selection should use the same files by date that the media tabs build.

TransferViewModel keeps two keyed collections. filesByDate maps date titles to FileItem lists and is filled as the date grouping runs. map, with fileMap and groupedFiles pointing at it, is a separate LinkedHashMap of FileListItem rows. The Java tasks and the fragment's selectAll and selectGroup read map. Nothing I can see keeps map in step with filesByDate, so map is probably empty or stale when a group is checked. I will make map the same object as filesByDate. That keeps the @JvmField names map and fileMap that the Java tasks use. Copying one map into the other after each grouping would mean another place to forget an update. filesByDate has to be declared before map, so I move its declaration up. map, fileMap and groupedFiles all change to FileItem lists.

In TransferImageFragment, selectAll and selectGroup then take FileItem maps. selectGroup no longer filters for ContentItem and hands the groups, title, key and select to SelectListContinuation, launched in viewModelScope on Dispatchers.IO. Any other reader of map or fileMap that expects FileListItem needs checking. A test should fill filesByDate and check that select-all and a group's check reach exactly that group's files.